In the hub screen, when a hub request fails, it can retry the same request without end. This happens when the connection drops or the server answers with an error and no body. Meanwhile the progress dialog or the pull-to-refresh spinner spins forever and the server keeps getting hit. A failed request should end the wait, tell the user the internet is not connected, and ask the server only once.

Today both callbacks in RandomCode handle onFailure by enqueuing finalCall.clone() with the same callback. The first is the feature-list request behind the pull-to-refresh. The second is the app-info request behind the hub card. A dead connection therefore loops forever, and swipeRefreshLayout never stops refreshing. There is a second gap. A server error with no body still reaches onResponse, and there response.body().getGetAppFeatureListResult() or getGetAppInfoResult() is called on null. I stop retrying instead of adding a retry cap. Each failure ends the wait and calls showSnackbar(relaRandom), and the user can simply pull or tap again. For the null-body case I check response.body() at the top of onResponse and route it into onFailure(null), so one path handles both kinds of failure. Because of that, onFailure must not assume t is non-null.

The same pattern needs fixing in both item adapters, which should dismiss progressDialog and call showSnackbar1(v). A test should cover both a dropped connection and a 500 response. For each, it checks that the dialog is gone, that refresh.isRefreshing() is false, and that the snackbar shows internet_not_connected. It also checks that no further request reaches the backend and that no activity is started.